In the tools tests, the CTS tool rotation test cannot reuse the shared helper that prepares an unlocked tool and starts the main screen, because that helper only hands back the activity and the test needs the controller to rotate. So it repeats the start-up itself and marks the tool as purchased only after the activity has started, unlike the other test. Every tools test should set up its unlocked tool the same way, in the same order.

Right now `unlocked(prefName)` records the tool as purchased through `Utils.encToolIsPurchased`, then calls `startMain { gmt("2026-03-10 12:00:00") }` and returns `.get()`, a bare `MainActivity`. `setToolShowsTheSetOfTheDrawnLine` uses it directly. `ctsToolSolvesTheTriangleAndKeepsItOnRotation` needs the controller to drive the rotation, so it calls `startMain` with the same clock itself and only afterwards marks the CTS tool as purchased. That duplicates setup and reverses the order: the activity is created before the purchase is recorded, so the test probably depends on the activity reading that state lazily, which is easy to break without noticing.

I'll change `unlocked` to return the `ActivityController<MainActivity>` and import that type. The set tool test then calls `.get()` on the result, and the CTS test calls `unlocked(Utils.ctsToolPrefName)` and keeps its existing `controller.get()`. I prefer this to adding a second helper that returns a controller, since one helper keeps a single setup path. After the change, both tests record the purchase before the activity starts. No other code uses the helper, so nothing else needs to change. The tests' assertions stay as they are. They still have to show that choosing "CTS tool" turns on `isInCtsToolMode` and `compass.isCtsTool`, and that the solved triangle survives rotation.